The new-friend indicator dot in the personal center never shows up, even when the user has pending new friend requests. The other badges (new fans, messages, chat, moments) appear whenever their counts are above zero. The new-friend dot should do the same, so users notice incoming friend requests.

In BaseFragmentActivity, the code that fills the personal info sets each dot and counter from the first MyInfo entry. The comment above that block says these show only for counts above zero. point1, tv_msg, tv_chat and tv_moments follow that rule and become VISIBLE when their count is positive. point2 is different. Its ternary on getNewFriend() > 0 gives View.GONE in both branches, so the dot is hidden whatever the count is. That looks like a simple slip and not a deliberate switch-off, because it still tests the condition and the comment covers this line too.

The fix is to make the true branch View.VISIBLE, matching the neighbouring lines. I don't want to remove the condition or hide the view in the layout, since the intent is clearly conditional display. A count of zero or a negative value still hides the dot. A test should check that point2 is VISIBLE when newFriend is positive and GONE when it is zero.